The local notification receiver still calls the old helper names for building play links and for handing a push off to be stored. The push utilities and the URL helper are being consolidated, so those calls no longer line up with the rest of the push code and the receiver falls out of step with it. The receiver should use the same helpers as the messaging service, the push center and the settings code. All background push work should then go through one path. The links it builds for history, reminder, close-app retention and play pushes must keep carrying the same parameters as today.

Right now the receiver builds each play link by nesting calls to TvUtils.appendQueryParameter. It starts from "mbfreetv://play?" and adds the channel id, then the media log params whose source is "push" and whose kind is history or reminder; for closeAppRetention it appends the media log params to the configured scheme instead. For the play kind it loops over the keys of the "play" object and appends each one. It then adds videoSource, videoSourceRef, videoTitle and videoThumbnail from the "video" object when that object is present. The one kind that is stored in the database rather than tracked as received hands postPushInDatabase to PushUtils.runInBackground.

The push utilities are being rebuilt as a single class. That class keeps the settings, user settings, history and resend caches, each behind its own lock, and it writes its files on one push thread. Work reaches that thread through postToHandler, which lazily starts a HandlerThread and posts onto it. The messaging service, the push center adapter and Settings2 all move to postToHandler, so this receiver has to follow. I could keep a separate background helper alive just for this one call, but that would run the database write on some other thread. A single handler thread runs posted work in order. That means this write cannot overtake a history write from the push center or a settings resend from Settings2. Having one serialized path is the whole point of the move.

The URL helper change is a plain rename to TvUtils.appendQueryParam with the same arguments. The nested calls and the loop stay as they are. I still need to check that appendQueryParam behaves the same way as the old helper in two cases. The first is a base that already ends in "?", where it must not add a stray "&". The second is encoding, because the mediaLogParams value is a JSON string and video titles can hold spaces or other reserved characters. optString returns an empty string for missing video fields. Whatever the old helper did with empty values should carry over, so the receiving screen parses the same link.

Beyond the calls in this file, I need to search the project for any remaining callers of appendQueryParameter and runInBackground. I also need to check for the old cache names in PushUtils, since PushCenterAdapter now uses historyLock and historyCache. Any leftover caller would stop compiling once the old names go. The comment about this kind being stored rather than tracked as received stays true, and I leave the JSON data building and the PushNotification setup untouched.

A test should pin the exact link strings for a history push and a reminder push: the channel id first, then mediaLogParams with the right kind. For a play push it should check that every key from the "play" object and the four video fields appear, and that the video fields are left out when the video object is absent. A second test should show that the stored push is written off the calling thread. It should also show that a sequence of posted tasks, such as a database write followed by a history update, runs in the order it was posted.